The method in TableDescriptionsManager that builds a new table description from an IViewDescription carries leftover clutter. It has a redundant cast, and it keeps a second variable that only aliases the real one. This makes it harder to read and trips compiler and IDE warnings. The behaviour should stay exactly as it is.

In newTableDescription(IViewDescription, boolean), the null branch casts the result of newTableDescription((String) null) to TableDescription. That cast is probably redundant, since the lines suggest the overload already returns that type, though I should confirm its signature. Further down, tableDesc is declared as null and later assigned (TableDescription) desc, where desc is already a TableDescription. It is then returned in place of desc, so the two always refer to the same object. I'll drop the cast and the alias and return desc directly. Nothing in between reassigns desc, so the same object that gets registered, notified and passed to fireModified is what the caller receives.

The same kind of cleanup belongs in the related classes: temporary strings in the loader, needless toString and casts, boxing with new Integer, and an unused import. A test only needs to pin down that the returned description is the one put into the undo transaction, and that it is in the LOADED state.